Every screen in the app derives from the shared base activity, but that base only handles the camera and storage permission check and request. Screens that have to wait on slow work have no common way to show a blocking "please wait" indicator. Screens that want a full-screen ad have no common way to show one. The working folder for packs, frames and snow effects is also not being set anywhere central. The base activity should handle all three, so each screen gets consistent behaviour without repeating the same code.

Right now LocalActivity holds the list of required permissions (camera, read and write external storage), a logTag taken from the class's simple name, a getActivity helper, and the permission check and request methods. It has no onCreate of its own. It has no loading indicator and nothing for ads. Since every screen extends it, this is the one place where per-screen plumbing belongs.

I start with the working folder. A new AppPaths holder exposes a static basePath that the rest of the code can read for packs, frames and snow effects. I set it in an onCreate override, after super.onCreate, using getExternalFilesDir(null) plus a trailing slash, because the field's contract says it ends with "/". Doing this in the base class means whichever screen launches first fills it in as soon as its onCreate calls super.onCreate.

One edge case needs a look. getExternalFilesDir can return null when external storage isn't available, and this code would then throw. I accept that for now, but I should check it. Readers of basePath also need to tolerate it being unset if anything touches it before an activity is created.

For the loading indicator I add a single method, setLoadingVisible(boolean), backed by a lazily created ProgressDialog that can't be cancelled. Showing it again while it is already up does nothing. Showing it is skipped when the activity isFinishing, to avoid window errors on a dying activity. Hiding it only dismisses a dialog that exists and is showing, so extra hide calls are harmless. Two separate show and hide methods would work just as well. One boolean setter simply fits callers that toggle around async work.

For ads, showInterstitialAd builds a Facebook InterstitialAd from the fb_full_screen string resource and shows it as soon as onAdLoaded fires. It destroys the ad when the user dismisses it, and it logs load errors through ErrorLogger with the screen's logTag. I keep the ad local and final rather than storing it in a field, which means each call creates a new ad. A failed load never gets to show, so it is never destroyed, and I should check whether that matters. Calling the method from a screen that is finishing could also try to show after the activity has gone.

Other work follows from this. The fb_full_screen string has to exist, the Facebook ads dependency has to be on the classpath, and screens should be moved onto setLoadingVisible where they currently build their own dialogs. Tests should pin down a few things. basePath should be non-null and end with "/" after any screen is created. Repeated show calls should produce one dialog. Hide before any show should not crash. Show while finishing should display nothing.